Several local variables and parameters in the XML printing serialization visitor are misnamed, and this makes the code misleading to read. The element name used when writing a composite policy element's open tag, its list-row and ordinal markers, its label attribute and its closing tag is called `className`. In the helper that finds a TypeInstance by name, the attribute being looked up is also called `className`, and its Javadoc says the same. The names should say what the values really are, so that maintainers stop mixing up element names, attribute names and Java class names. The serialized output must stay exactly as it is.

In the visitor method that serializes a CompositePolicyElement, the string from `getElementName( compositePolicyElement )` is stored in a local called `className`. That value is the XML element name. It goes into the opening tag, into the `.isListRow='true'` and `.ordinal='...'` attributes of list rows, into the `.label` attribute, and into the closing tag. Nothing about it is a Java class. The comment above the list-row block ("For class name "Rule" this yields...") keeps the same wording, so a reader is led to think a class name is involved.

The private helper `getTypeInstance( CompositePolicyElement, String className )` is worse. Its only caller passes `lpe.getOrdinalAttributeName()`, and inside it the value is compared against `tie.getName()` for each TypeInstance child. It is an attribute name. Reusing `className` for a second, unrelated meaning in the same file is a real hazard for whoever touches the ordinal logic next.

I'll rename the local to `elementName` and the helper parameter to `attributeName`, and update the helper's Javadoc to match. I'm choosing a rename over restructuring things like the repeated `new StringBuffer().append(" ").append(...)` pattern or the odd trailing `.toString()` on the label append. Those are tempting, but changing them risks altering output, and the goal is zero behavioral change. The list-row comment still says "class name". I could reword it to "element name" as well, though that is optional. No control flow, conditions or appended literals change. That covers the null-parent check, the `instanceof ListPolicyElement` test, `isOrderedList()`, the null TypeInstance skip for the ordinal, and the empty-`toString()` skip for the label.

Other files get the same kind of naming cleanup at the same time. A duration prefix was named `modifiedException`. `nameAnonymousType` had an `Element` parameter named `complexElement`, now `simpleTypeElement`. `createTypeInstances` on ComplexTypeAttribute and `createTypeInstance` on SimpleType had parameters named `release`/`typeName` and `key`/`defaultValue`, now `policyElementName`/`elementXPath` and `complexTypeName`/`instancePrefix`. Other misleading names get fixed too: `errorValue`, `ancestorList`, `index` and `dcryptStringLength`. Because `getTypeInstance` is private, my rename here has no external callers to update. I should still check that any overrides of the renamed public method parameters elsewhere probably want matching names, and that Javadoc `@param` tags agree.

For tests, the point is that the emitted XML is byte-for-byte unchanged. A useful fixture would cover a root composite with no label, and a nested composite with a non-empty label that needs XML escaping. It should also include a row in an unordered list, and a row in an ordered list with the ordinal attribute present. Finally, it should have an ordered-list row missing that attribute, and the test should check that the ordinal is omitted rather than written empty. Each case should check both the opening attributes and the matching closing tag name.